Notification timestamps currently appear as the raw created-at string, which is hard to read at a glance. Each notification should instead say how long ago it arrived, such as a few minutes or days ago, so users can quickly judge how recent it is.

Right now `NotificationItem` passes `notification.createdAt` straight to `Text` whenever it isn't null, so the user sees the stored value verbatim. I want that label to read as elapsed time. There is already a `relativeTime` formatter in `format.Timeline`, so I'll call it from the composable and pass the current time from `Instant.now()`. I prefer that to converting the value in the `Notification` model, because this is a display concern and shouldn't leak into the data. The formatter takes a composer argument plus a trailing `0`, so it is probably a composable itself, perhaps resolving localized strings. The `x0.o_2.wrap` call it needs around `currentComposer` is unclear, and I still need to check what it expects.

The null case stays as it is: no `createdAt` means no label. I should check how `relativeTime` handles a value it can't parse. Because "now" is read during composition, the label only updates on recomposition, not on a live timer, and that's fine here. I'll update the doc comment to say "how long ago". A test should fix `createdAt` a known interval before now and assert the relative label. It should also confirm that a null `createdAt` shows nothing and that the bold-while-unread title styling still applies.